In PostsFragment, several names say something other than what the code does. The field holding the DayImageListener registered with ImageLoader is called postEventListener, even though a separate eventListener already handles post events. The local that holds the size of CafeStore's cafe entities is called deedCount. A reader can easily confuse the two listeners or wonder what is being counted. The names should say what these values are, with behaviour left exactly as it is.

PostsFragment keeps an eventListener (a PostsEventListener) and a second Listener field, postEventListener, that actually holds a DayImageListener. That second field is added to ImageLoader right after removeListener(TAG) is called. Its name suggests a second post-event handler when it is really the image listener, so I'm renaming it imageListener. In incrementPostLikes and updatePostComments, the local deedCount is just CafeStore.getInstance(context).getCafeEntities().size(). It is passed into IncrementPostLikesRunnable and UpdatePostCommentsRunnable. "Deed" means nothing here, so entityCount describes it better. This fits the same kind of cleanup going on in the adapters and BasePostsFragment, where names like lastCount, page and firstName are being replaced with what the values really hold.

This is purely a rename. The remove-by-TAG-then-add ordering, the setName(TAG) on networkListener, and the values handed to the runnables all stay the same. I only need to update the field's uses inside this file, but I should check whether any subclass or same-package class refers to postEventListener before renaming it. If one does, it probably has to change too. No new test is needed beyond confirming it compiles. The existing behaviour of a single image listener after the fragment is recreated, and the likes and comments counts, should be unaffected.